When a sticker is being edited, its border outline is drawn by a loop that hardcodes the size of the corner array. If the number of corner coordinates ever differs, the outline breaks or indexes past the end. The border should follow whatever corners() returns.

In onDraw, while isInEdit is true, I call corners() and draw the outline by stepping through the returned float array in pairs. Each step connects a point to the next one, and the modulo wraps the last point back to the first. The loop bound and both modulos are the literal 8. That silently assumes four corners of two coordinates each. Nothing ties that number to what corners() actually produces. If the array were shorter, the loop would read past its end. If it were longer, some edges would be missed.

I am replacing every literal 8 with c.length, so the loop bound and the wraparound are both derived from the array itself. The delete and resize icons still read c[0], c[1], c[4] and c[5], so they still need at least six entries. I am leaving them as they are. A test should check that the border still closes the quadrilateral for a normal sticker in edit mode.